The home fragment's service grid is still built from the service-page adapter, `ServiceGridAdapter`, which is a holdover from the service screen. The home page should use the adapter meant for the home grid. That way home-specific presentation can change without touching the service page, and the two screens stop sharing an adapter that only fits one of them. The grid's layout, data list and scrolling behaviour should stay as they are.

Right now `HomeChildrenFragment` declares its grid adapter field as `ServiceGridAdapter`. In init it constructs one with `mActivity` and the `serviceBeans` list, which starts empty so the adapter has a list before any response arrives. That adapter is attached to `mServiceGridRecycler`, which uses a 4-column `GridLayoutManager`, a `DefaultItemAnimator` and fixed size, with nested scrolling off so the outer refresh ScrollView handles scrolling. The fix is to point the import, the field type and the constructor call at `HomeGridAdapter`. I keep the field name `serviceGridAdapter` and all the RecyclerView setup unchanged so everything else in the fragment that touches the field keeps working.

I am assuming `HomeGridAdapter` takes the same (Context, List) constructor and accepts the same bean type as `serviceBeans`. I also assume it exposes whatever the fragment calls later, probably a notify after data loads. I need to confirm that when I look at that class, along with whether anything else still needs `ServiceGridAdapter`. A check should confirm that the home grid still renders four columns, starts empty without crashing, and updates when the service response fills `serviceBeans`.